Several comments in the ad source refer to members by meaningless names such as p0.a, p0.b, it.a() and z(). The code they sit beside uses code, message, isLoaded and onAdOpened. A reader cannot match the comments to the code, so they need to be rewritten in terms of the members the code actually uses.

The code in PrimaryAdSource is fine. Only its comments are stale. In onAdFailedToLoad, the comment says the reason string is built from "p0.a and p0.b", but the string actually uses p0?.code and p0?.message, falling back to "未知原因" when the message is null. In showInterstitial, the comment speaks of "it.a()", yet the guard is takeIf { it.isLoaded }. The note about the 1000 ms postDelayed of autoDismissRunnable names an "override z()". The comment's wording names only z(), not the callback that cancels it; I take it to be onAdOpened, though I should check that this is what actually removes the runnable.

I am rewriting the comments to name the real members rather than deleting them. They still carry information that is useful and not obvious from the code: the format of the comma-separated reason, that interstitialPending keeps its value when nothing is shown, and that onAutoDismiss fires unless the runnable is removed within 1000 ms. Behaviour stays the same, so no test changes. The same kind of cleanup is being done in MediaDaoImpl's comments.